The user list's item-click handler in KtvRoomUserContainer is hard to read. Its callback parameters are named `h` and `i`, so the comment and the lookups into `userAdapter.getItems()` refer to an opaque `i`. There is also a redundant `(View)` cast on the song-number layout lookup. Readability should improve with no change in behaviour: the mute toggle and the audience-selection events must fire exactly as they do today.

In `onItemClick`, the holder arrives as `h` and the adapter index as `i`. The index is used twice: once to fetch `userModel`, and again inside the else branch to fetch the same item for `AudienceSelectedEvent`. The explanatory comment also has to say "`i` indexes the adapter's data" because the name tells you nothing. I'll rename the parameters to `holder` and `position` and update the comment and both `get(...)` calls to match. Separately, `songNumLayout` is assigned from `findViewById` with an explicit `(View)` cast. That cast is probably unnecessary, since the method's result is already assignable to a `View`, so I'll drop it. The other casts, such as `(ImageView)` and `(KtvUserHeadView)`, narrow the type, and I'll leave them alone.

I could also reuse `userModel.uinf` in the else branch instead of calling `get` a second time. I'm holding back on that, along with bracing the dangling else, to keep this a pure rename with no chance of altering which item is read. Renaming parameters doesn't affect any caller, because the interface signature is fixed by `OnItemClickListener`. No other code needs to change. It's enough to check that it compiles and that tapping your own singing entry still posts `MuteChangeEvent` while tapping anyone else posts `AudienceSelectedEvent`.